Our test for sharing with a buddy never goes near the screens where sharing actually starts. It builds the share screen directly from invented event and reservation ids, so nothing checks that confirming an event reservation leads to sharing or that the right ids arrive. Sharing a booked tee time has no test at all. I want both flows tested the way a member uses them: book, choose Share in the confirmation, pick Raj Patel, send, and confirm what Raj's device receives. The assistant test should also type and tap like a user and check both sides of the conversation.

Today the share test logs in and hands `activity.replaceFragment` a `ChatShareFragment` built from `new EventChat(7, 42)` with message type 23. It then finds the buddy row by asking whether a row's tag is a `BuddyResponse`, calls `performClick` on it and on the top bar's right icon, and checks that the other device gets eventId 7 and reservationId 42. Those numbers only prove that the share screen forwards what it was given. The real path is the upcoming-events list, then the event details' Reserve button, then the reservation form, then a confirmation dialog offering Share, and none of it runs. If the dialog stopped offering Share, or the form passed the wrong reservation id, this test would still pass. Tee-time sharing, message type 21, is not exercised anywhere.

So I'll rewrite the event test to start from `openMenu(23)`. It picks "Members Golf Scramble" in `UpComingEventsFragment`, waits until the Reserve button is visible and `getEventProperties()` is non-null, and taps it. It then waits for Ann Lee to appear among the attendees before tapping create. That second wait matters because creating a reservation before the attendee list loads would test a half-built form. The assertions then use what the seeded server really holds: eventId 502, and a reservationId equal to the one stored in the server's second `eventReservations` entry. I won't hard-code the reservation id, because the server assigns it. A second test opens the tee sheet with `openMenu(21)` and taps the second day in the date strip after waiting for more than one child. It then opens the 07:10 AM slot's row and taps Book Now. It asserts type 21 and an eventId of 0, which pins down that a tee time is not sent as an event.

The confirmation dialog is the awkward part. I can't assume which button carries "Share", since it could sit on `btn_okay`, `btn_cancel` or `btn_other_option` depending on how the dialog is configured. So a small helper looks through those three for the one whose text shows the word, waits until it exists, and taps it. A second helper ticks Raj in the share list, sends, and returns what the other device receives on 3003, so both tests finish the same way.

I'm also dropping the tag-based `row` lookup and `performClick`. Matching rows by their model class is what the current code does, but it ties the test to adapter internals, and a click on a view that isn't displayed would still succeed. Finding rows by the text a member sees, like "Raj Patel" or the event name, and going through `tap` and `type` is closer to real use. I expect those helpers to refuse views that aren't on screen, though that still needs a look in the support class. The assistant test moves to the same helpers and now also checks that the question shows on the right side before the answer shows on the left.

All of this leans on shared helpers: `waitForScreen`, `shown`, `tap`, `type`, `tapListRow`, `rowOf`, `dialogView`, `showsText`, `visible`. They probably belong in `ChatTestSupport`, alongside what the conversation, group and buddy-action tests use, such as `openTab`, `openChats`, `longPress` and `onScreen`. Those tests are moving to the same style, so the support class needs to supply every one of them.

The fake server also has to handle the reservation and tee-booking calls, and seed the scramble event, Ann as an attendee, and a free 07:10 slot tomorrow. I still need to confirm each of those is in place.